The shared product-detail widgets are awkward to use because every detail screen calls them with different argument names. The same description block takes title/totalCount here, productName/productPublishNum on the product page, and the key-value row takes title in one place and name in another. The yes/no checks on responses (paid, verified, not started, over, enough materials) are also called as functions in some places. I want one consistent vocabulary for these widgets and checks across the advanced, product and blind box detail screens, with no change in what users see.

Right now the advanced detail screen passes fileUrl to ProductShowTable, title and totalCount to ProductDesc, and title to every PairString row. The product detail screen passes the same widgets productName, productPublishNum and name. Each screen has drifted toward its own labels, so nobody can move a call from one screen to another without looking up the signature again. The checks isPaySuccess, isVerified, isNotStarted, isOver and isMaterialsEnough are called with parentheses, even though they are plain yes/no facts about a result or response.

I will settle on one set of names and apply it everywhere. ProductShowTable takes url. ProductDesc takes name, desc, price and limit, plus avatars where a purchase record exists. PairString takes key and value. The checks are read as properties rather than called. I prefer renaming the widget parameters to match the data's meaning over keeping each screen's local labels. The local labels are the cause of the inconsistency, and keeping any one screen's set would still leave odd choices such as title for a row key.

This is not one local edit. The widget definitions and the definitions of those checks probably need to change together with every caller, including ProductBottomBar's callback and PhotoContainer and TextContainer on the product screen. The blind box popup also needs attention: its arguments are currently named primaryUrl and styleUrl, but they receive the order's name and image, so they should say product name and product image. Other callers I have not touched still need a look, because a missed named argument will not compile.

Behaviour must stay the same. On the advanced screen the verification, start, end and materials checks still run in the same order, and the cast of a non-Logout state to LoginManager.State.Login is left as it is. The payment-success path still reads the data loaded before the refresh. A test, or at least a careful run-through, should confirm that each screen still shows the same values in the same places. In particular, the advanced screen's saleNum must land in the limit slot, the date must be formatted as yyyy-MM-dd, and the same toast texts must still appear.